This presenter calls several methods with one-letter names: b on the composite disposable, and v, t, l and b on the Gson JSON objects. It is unclear what those calls do, and they probably do not match the RxJava and Gson APIs the rest of the code expects. The four network calls and the parsing of the batch-code check response should use the libraries' normal, readable method names. Behaviour must not change: subscriptions are still tracked by the composite disposable, and a missing or null "isAvailable" still counts as unavailable.

Four methods in this presenter share one shape: loadCourses, loadSubjects, loadBatchCategories and checkBatchCode. Each builds a data-manager request, subscribes on the io scheduler, observes on ui, and hands the result to getCompositeDisposable() through a call named b. That call has to be the one that registers the subscription, so the container can dispose of it later. In the batch-code response handler, v, t, l and b do the work of getting a nested object, getting a member, testing for JSON null, and reading an int. None of those names tells a reader anything.

I infer those meanings from how the calls are used. A value of -1 stands in for null and is compared against TriState.YES, so the pair must be "is JSON null" and "get as int". The value on the other side of the if is stored in a JsonObject, so v must return the nested object. The real methods are CompositeDisposable.add, JsonObject.getAsJsonObject, JsonObject.get, JsonElement.isJsonNull and JsonElement.getAsInt. Calling those by name makes the code readable and probably lets it resolve against the actual libraries.

I could put small wrapper helpers around the odd names. I would rather not. That keeps the unclear layer in place, and the sibling presenters are being moved to add and addProperty directly, so direct library calls keep everything consistent. The has-key checks still go through x, and I am leaving them alone for now. They are probably JsonObject.has, but they still need a look before I rename them.

The edge cases must behave exactly as before. If "data" is missing, or "isAvailable" is missing inside it, isAvailable stays false. A JSON-null "isAvailable" maps to -1, which never equals YES. Any integer other than YES is also false. checkBatchCode still shows no placeholder, and its error path still does not switch the loader. The trailing 0 passed to getBatchSubjects stays.

Other presenters in the project follow the same pattern, with b for add, r and q for addProperty, and o and p for add, so the rename has to be done across them too. Any that are missed would probably fail in the same way. For tests, I want the batch-code check covered with four responses: no "data", "data" without "isAvailable", "isAvailable" set to JSON null, and "isAvailable" set to the YES value. Only the last should report the code as available. I also want a test that each load adds its subscription to the composite disposable, so that clearing the disposable stops any callback from reaching the view.